Several problems show up around the content pages. When the feed fetcher is pointed at a second feed, it sends the first feed's ETag and Last-Modified, so a server may wrongly answer that nothing changed. An RSS 0.91 feed that names its DTD in a DOCTYPE is not shown, because the parser reaches out for that DTD. Sharing from the application context, with no activity, starts the chooser without a task of its own. A feed that arrives after the user has left the page should be dropped quietly, with no failure message. Each of these needs a test.

Today `FeedFetcher` keeps a single `etag` and `lastModified` across every feed. Whatever the last successful response returned is sent with the next fetch, whatever its URL. The existing test checks that a refetch of the same feed sends `"v1"` and then `"v2"` in If-None-Match, and that a not-modified answer gives "Feed has not changed since the last fetch." It never fetches a second feed. So nothing catches the case where a different feed's request carries the first feed's validator. I plan to have the fetcher also remember the URL those validators came from, set in `onResponse` next to them. It sends them only when `item.getUrl()` equals that URL. I could keep a map of validators per URL instead, but one remembered address is enough for the reuse that matters here. In `ContentPagesTest` I extend that test: it enqueues `FEED`, builds a `FeedItem` "other" with its own URL on the mock server, fetches it, and asserts that If-None-Match is null.

`FeedParser.parse` builds a DocumentBuilder with default settings. When the text carries `<!DOCTYPE rss PUBLIC ... rss-0.91.dtd>`, the builder tries to load that external DTD. In tests, and often on devices, that load fails, so a valid feed becomes an error. Turning off DTD processing through factory features would also work, but how a feature behaves depends on the parser. An entity resolver that returns an empty `InputSource` is simpler and works everywhere: the DOCTYPE is accepted, and nothing outside the feed is read. The test takes `FEED`, adds the DOCTYPE before `<rss`, opens page 9, and checks that the web view's HTML contains ">Plans are here</a>", so the entries really reach the page.

In `ShareHelper`, when the context is an Activity, the chooser goes through `startActivityForResult`. Otherwise it calls `context.startActivity(intent)` with no `FLAG_ACTIVITY_NEW_TASK`. Android needs that flag when starting an activity from a non-activity context. I add the flag only in the else branch, so the result path for activities stays as it is. The test builds a `ShareHelper` from `RuntimeEnvironment.getApplication()` with its app component and calls `shareText("Share via", "John 3:16")`. It then reads the next started activity from the application shadow and asserts both `ACTION_CHOOSER` and the new-task bit.

The late feed needs a timing test. I delay the response headers by 500 ms and launch `MainActivity`. I point the first feed at the mock server, open menu item 9, idle the looper, and switch to item 8 before the response lands. After `Start.awaitCalls()` there must be exactly one request. The page container must hold a `PdfFragment`, and no fragment tagged "message" may exist. The path that delivers the feed, or shows its failure, probably needs a look: a fragment that is already detached should ignore the callback instead of touching its views or raising a dialog. That test only holds once that handling is in place.

For imports, the test class needs `ShareHelper`, `PdfFragment` and `RuntimeEnvironment`. Other test files gain their own cases in the same pass: dialogs recreated after a rotation, notification actions keeping their own extras, and `ZoomImageView` measuring a drawable with no intrinsic size. I should make sure the production code behind each of those is also in place before I run the suite.